The network-error test for the LVH sections is flaky. The toast "Oops! Network Error" can come from the home screen's own failed call, so the test may pass or check the dialog before the section has finished its request. The test should check each section's own failure.

Today the loop resets ShadowToast, opens each section row (lvh, resource, stall, food stall) and waits until the latest toast reads "Oops! Network Error". It then asserts that there is no latest dialog or that it is not showing. The trouble is that the home screen also makes a network call that fails and toasts the same text. The wait can be satisfied by that toast, possibly even before the section opens its progress dialog. In that case the dialog assertion runs too early, or it passes without exercising the section at all.

I want to wait on the signal that really belongs to the section, its own progress dialog closing, and only then assert that the latest toast is the network error. That way the order is fixed. This assumes openSection always shows a dialog, because getLatestDialog() is then dereferenced without a null check. That seems likely for these sections, but I should confirm it. assertTrue is then unused, so its import goes. In the same spirit, the events test should wait for the web view to actually receive its load data rather than just become visible.